In the attribute filter test of FilterTest, the three tokens checked against the filter are named thePassedToken, thePassedToken1 and thePassedToken2. Only the first one passes. The other two are expected to fail, so the names misdescribe them and the test reads as if all three tokens pass. I want the tokens renamed so each name says what the token represents, matching the facts they are built from. That makes each assertion readable at a glance. Test behaviour must not change.

The test builds three facts with ExpressionFactory.unqualifiedFact("test"): theMatchingFact, theNonMatchingFact and theMalformedFact. Each gets an attribute indexed through an IndexingVisitor and is then wrapped in a token with DataFactory.addToken. The first fact holds attribute(1) under "attr", and the filter is asserted to pass it. The second holds attribute(0) under "attr" and must fail, because the comparison is strict. The third holds attribute(1) but indexed under "badIdx", and pass must return false without throwing. The facts already have good names. The tokens are all called thePassedToken, two of them with a numeric suffix, which directly contradicts the two assertFalse calls.

I'll rename the tokens after the facts they come from: theMatchingToken, theNonMatchingToken and theMalformedToken. Deriving the names from the facts keeps each fact and its token visibly paired. That reads better than names based on the expected outcome, such as a "failed" token, because the malformed case fails for a different reason than the non-matching one, and a name based on the fact keeps that difference visible.

This is purely a rename of local variables inside one test method, so each declaration and its single use in the matching assertion change together. Nothing else references these locals. The facts, attributes, indexers and comments all stay as they are, and so do the assertions themselves: assertTrue for the matching token and assertFalse for the other two. The test should pass exactly as before.